The test methods in QuerySqlClientTest wrap their bodies in a catch of Exception that only prints the stack trace. Any exception a query throws, whether from a bad SQL call, a mapping error or a connection problem, is swallowed, and the test is still reported as passed. The suite therefore gives false confidence and hides regressions in the SQL query client. Every test should fail, with the original cause visible, whenever the code under test throws. Assertion failures, which are not Exceptions, already propagate, and they should keep doing so.

Each test method in QuerySqlClientTest calls into the query client and asserts on the result, such as list sizes of 1, 10, 0 or 3, counts of 20 or 10, non-null objects, or an assertObj check. The whole body sits inside a try block with a catch (Exception e) that calls e.printStackTrace() and nothing more. Assert failures raise AssertionError, which is an Error and not an Exception, so they escape the catch and fail the test as intended. But a checked or runtime exception from the client itself is caught, printed, and dropped, and JUnit sees a normal return. That is the hole: a query that blows up looks exactly like a query that works.

The cleanest fix would be to delete the try/catch and declare throws Exception on each method. That touches more structure per method, though, and the catch probably exists because the client methods declare checked exceptions. I'll keep printStackTrace so the console output stays the same, and add a rethrow as new RuntimeException(e) right after it in every catch. Wrapping is needed because the test methods don't declare checked exceptions, and wrapping keeps the original as the cause, so the report still shows the real failure. It's a uniform, mechanical edit with little risk of disturbing the test logic.

I need to cover every catch block in the file, about fourteen of them, including the method whose try body ends with a blank line and the ones ending in assertObj. Missing one would leave a silent pass behind. Because the rethrow sits last in each catch and the methods return void, the compiler won't flag unreachable code. Nothing outside this file has to change.

Once this is in place, tests that were quietly passing despite exceptions will start failing. That is the point, but it may expose existing problems in the client or in the test data setup from TestBase that need a separate look. To check the fix, I'd make the client throw in one of these methods, for example by querying a nonexistent table, and confirm the test is now reported as failed with the original exception as the cause. The assertions that already passed should still pass.